The storage permission mapping in PermissionUtil compares the SDK level against a bare 33 to decide between the legacy storage permissions and the Android 13 media-image permission. Readers have to know what 33 means. The check should say which Android release it refers to, with behavior unchanged.

Right now, when the request code is PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE or PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, the mapping tests Build.VERSION.SDK_INT<33. Below that level it returns WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and otherwise it returns READ_MEDIA_IMAGES. The Korean comment says Android 13 and up switch to the media image permission, but the literal 33 doesn't say that on its own. I'll use Build.VERSION_CODES.TIRAMISU, which is the Android 13 API level, so both branches read in terms of the release they target. The comparison stays a strict less-than, so the boundary is unchanged: API 33 and up still get READ_MEDIA_IMAGES.

The constant has to be available in the compile SDK. It is, since READ_MEDIA_IMAGES, which the code already references, also needs an SDK at that level. Other cases and other files may use raw SDK numbers too, but those probably need a separate look and I won't touch them here. A test should check the returned permission string for both request codes on API 32 and API 33, to confirm the boundary.